When face verification stops early, the service binding it sets up is not cleaned up. This happens when the auth request fails, the auth response is an error, the token is missing, no attempts remain, the recognition app cannot be launched, or the response cannot be parsed. The caller has to remember to release it. Even then, release quietly does nothing if the calling activity has already been garbage-collected, so the connection leaks. Separately, a response with a null face token is accepted as valid. Every failure should leave no binding behind, and a missing token should be reported as a failure.

Right now the service is bound on the application object reached through `mWeakActivity`. `release()` unbinds through `mWeakActivity.get()?.applicationContext`. Because that goes through a weak reference, the unbind silently becomes a no-op once the activity has been collected. `mIsBindService` is still reset to false afterwards, so the connection is never unbound and nothing retries. The comment on `mWeakActivity` even records that `release()` depends on it. Meanwhile every failure branch in the OkHttp callback only posts `onFail` to the UI thread (codes 30007, 30008, 30009, 30010) and returns. None of them releases anything.

I want to keep a strong reference to the context I actually bind with and unbind through that same reference. Holding the application context strongly is fine, because it lives as long as the process, which the activity does not. This is better than holding the activity strongly, which would defeat the point of the weak reference. It is also better than trying to unbind through whatever activity happens to be current. I assign the field right before `bindService`, inside the existing try, so only a context that was used for binding is stored. The `mWeakActivity` comment then needs updating, since `release()` no longer reads it.

Next, I call `release()` at the end of each failure path: `onFailure`, the auth error branch, the empty-token branch, the zero-remaining branch, the launch failure, and the parse-exception catch. `release()` only unbinds when `mIsBindService` is true, and a repeated call is a no-op. So calling it on a path where nothing was bound is harmless, and a later caller-side `release()` does no damage either. These calls run on the OkHttp thread while `onFail` is posted to the UI thread, so the callback may arrive after the unbind. I think that is acceptable because the callbacks don't use the binding. `mIsBindService` is touched from more than one thread without synchronization, which probably deserves a look but is outside this fix. `mIAidlFaceRecognition` is still not cleared by `release()`.

The token check `data.faceToken?.isEmpty() == true` lets a null token through, because the safe call yields null, not true. I'll switch it to an `isEmpty` helper that treats null as empty, presumably `TextUtils.isEmpty`. I need to confirm that it is imported in this file and takes a nullable string. After the switch, a null token goes down the 30007 "返回参数异常" path and releases, instead of reaching `faceCheckResult.data!!` and building an intent with no token.

Tests should cover each failure branch and check that `unbindService` is called exactly once when a bind had happened, and not at all when none had. One test should drop the activity reference before calling `release()` and confirm the unbind still happens. Another should check that a response with a null `faceToken` produces `onFail(30007, …)`. A final check should confirm that calling `release()` twice does not unbind twice.